The score drawing in the Stars class is hard to follow. It passes the score in a parameter with a vague name and works each digit out through two shared scratch fields, temp1 and temp2, that live on the object. Nothing else in the class reads them. They are reset on every call and reused for different digit positions, so a reader has to check that no state leaks between calls or digits. Please tidy this up so that each digit is plainly derived from the value being shown. On-screen behaviour must not change.

Today drawScore(Graphics, int temp) divides the score by ten and then walks the scr sprites. For score[4] it sets the ones digit. For score[3], score[2] and score[1] it sets the tens, hundreds and thousands digit when the value is above 9, 99 and 999 respectively, and otherwise takes the else branch. The intermediate digits go into instance fields temp1 and temp2, which are zeroed at the start of each call. temp1 serves both the ones and tens digits, and temp2 serves both hundreds and thousands. Nothing in this method reads them after setFrame, and they carry no meaning between calls. They only make the method look stateful.

I will drop both fields and pass each modulo expression straight into setFrame. Before that I need to search the rest of the class, and any code with package access, for references to temp1 or temp2. I expect there are none. I will also rename the parameter from temp to value so the "value /= 10" step and the digit expressions read naturally.

I'll keep the digit logic and thresholds exactly as they are. That includes the separate checks for below 10 and above 9 on the ones digit, even though they could collapse into a single modulo, because I want this to stay a pure readability change. The comment about values above 99999 losing leading digits still holds.

A test should render a few scores, such as 0, 90, 1230 and 99990, and confirm the four digit sprites get the same frames as before. I'd also call drawScore twice with different values to show nothing carries over between calls.